The parking cart code in TXParkingCartModel clutters its section and row lookups with explicit casts to TXSectionData and TXRowData, and keeps an import that exists only to support one of those casts. That noise makes a simple lookup chain hard to read and hides the real types. I want the lookups written plainly while the cart contents, prices and lot names stay exactly as they are.

When the cart list is built, the code clones a section's available seats from ArenaMapActivity.getParkingInfo().getSectionsData().get(sectionId), casting the map value to TXSectionData first. It then sets each cart entry's price from sectionsData.get(seat.sectionId).getRowHashMap().get(seat.rowId), casting that value to TXRowData before calling getPrice(). These casts look redundant, probably because the sections map and the row map are declared with generic value types. I need to confirm that in the parking info and section data classes before dropping the casts. If either map is raw, the call chain will not compile without them, and the fix would belong in the map declarations instead. Once the row cast goes, the TXRowData import is unused and can go too.

The cast on clone() has to stay, because clone() returns Object. I am leaving the raw seats and randomSeats lists and the mix of sectionsData and getSectionsData() alone. Tidying those is a separate cleanup, and I want this change to stay purely cosmetic. Behaviour should not move at all: an unknown sectionId or rowId still throws on the null lookup, just as it does now. A test should build a cart for a known lot and check that the count, each entry's rowId, sectionId and price, and lotName match what the parking info holds.